The subscribe-tag package has a second activity, SubribeTagActivity, that expects its dependencies to be injected. The application component has no injection entry point for it, so it cannot receive its members. Its dependencies should be supplied through the same component as the other screens.

The component interface declares one `inject` overload per screen, including `SubscribeTagActivity`. There is none for `SubribeTagActivity`, which sits in the same `subscribetag` package. Without an overload, that activity has no way to ask the graph to fill its injected fields. The class name is unusually close to `SubscribeTagActivity`, and why the two exist side by side is unclear. I keep them separate and do not merge or rename them, since code elsewhere probably refers to both names.

I add the import and a `void inject(SubribeTagActivity activity)` method next to the existing subscribe-tag one. The implementing component then needs a matching override. It delegates to a members injector, `subscribeTagPresenterActivityInjector`, and that injector has to be declared and initialized for the new type. The activity also has to call this overload, probably from `onCreate`. A test should check that its injected fields are non-null once it is created.